The console's JSP page classes are full of casts that do nothing, because the value already has the target type. Examples are casting context to StaleChecker and casting VIEW_COLUMNS entries to String[]. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the JMS producer runtime table, the stale check casts context to StaleChecker before calling isResourceStale, and the column lookup casts VIEW_COLUMNS[view_index] to String[]. The cast can only be dropped and still compile if the declared types already match. So context must already be a StaleChecker, probably through the method's parameter type, and VIEW_COLUMNS must already be String[][]. That means both casts are no-ops. I drop them instead of changing the declarations, because the declarations are already right and only the call sites are noisy.

The same pattern runs through the sibling table pages: String[] casts on VIEW_SORTS and getArrayParam, PageContext casts in setPageContext, MBean casts on lookupServerRuntime, and (String) around StringUtils.valueOf. I clean those in the same pass. A cast that actually narrows, such as the Tag cast in setParent or the mbeansIt.next() cast, has to stay. The check is that everything still compiles and rendered output stays the same.